The mobile token app's network client accepts any server certificate and any hostname. It also reaches the mtconn host and the app-update URL over plain http. Token objects print their raw seed when turned into strings, so the seed can reach the logs when a stored token is loaded. I want every production connection to go over https, with certificates checked against the platform's normal trust and hostnames matched. I also want token seeds never to appear in log output. The local test server set through the "mobiletoken.server" property must keep working.

Today the AsyncTaskService constructor builds an OkHttpClient whose SSL socket factory comes from createSSLSocketFactory. That method initialises a TLS SSLContext with TrustAllCerts, whose check methods are empty, so every chain passes. The builder also installs TrustAllHostnameVerifier, which returns true for any name. On top of that, BASE_URL_FOR_MTCONN is an http address. So requests to that host are not encrypted, and the https hosts are reached without any check of who answers. The update URL in UpdateHelper is also http.

The fix I want is to use what the platform already provides rather than write something of my own. Passing null as the trust managers to sc.init makes the context use the default trust store. I keep createSSLSocketFactory and the builder chain in the same shape, so the change stays small. I could write a trust manager that pins particular certificates, but I have no certificates to pin and it would add upkeep. For hostnames I set OkHostnameVerifier.INSTANCE explicitly. That is what OkHttp uses by default, so dropping the hostnameVerifier call would do the same thing. Naming it makes it clear that the choice is deliberate. It is an okhttp3.internal class, so it may need attention on an OkHttp upgrade. Once both custom classes are gone, the imports for X509Certificate, CertificateException, TrustManager, X509TrustManager, HostnameVerifier and SSLSession become unused and go too. BASE_URL_FOR_MTCONN and the update URL switch to https.

There are edge cases. createSSLSocketFactory still swallows exceptions and can return null, and I leave that as it is. The SERVER_PROPERTY override, for example a local http address on port 8080, is how the tests reach their server. I still need to check whether the override replaces only the host or the scheme too. If it replaces only the host, the test traffic would now try TLS against a plain server and fail. The mtconn host also needs a look to confirm it really serves https with a certificate the platform accepts.

Seeds in logs are the other half of the same job. CloudToken.toString prints the seed directly. MobileToken.toString runs it through Hex.toHexString, which also throws when the seed is null. Both should print a fixed mask such as three asterisks and leave the other fields unchanged. In MobileToken this also removes the only use of the Hex import and the null-seed throw. The comments above both methods should then describe the masking rather than the old behaviour.

For tests, the scan activation test in ActivateTokenTest should go through ShadowLog after the token is stored and loaded. It should assert that no log message, lowercased, contains SEED. Ideally a separate test would also show that the client refuses a server with an untrusted certificate or a mismatched hostname. That depends on how the test server is set up, so I treat it as a follow-up to look into.